The Robolectric tests for the home screen cannot be trusted today. The app keeps its Room database, repositories and toast maker as static singletons. Those survive from one test to the next and still hold the previous test's application, stored cards and Paper data, so results depend on which test ran first. The custom toast view also hides its text from the usual toast-text check. Each browse test should start from a clean app. It should be able to read what the app's toast said, and it should wait until the card grid stops changing before making assertions.

The test helper class Online already has an until method. It idles the main looper until a condition holds, for at most 20 s, and returns whether the condition held. That covers "wait for X", but not the state a test starts in. SheikhSoukDB keeps a static dbInstance. RepositoryBusinessCard, RepositoryCategory, RepositoryLocalImages and ToastGenerate each keep a static instance too. Robolectric gives each test a new Application, but these statics still point at the old one and its data. I want a freshApp helper that closes the old database if there is one and nulls every one of those fields through ReflectionHelpers. It then deletes the "SheikhSoukDB" file, re-inits Paper on the new application and destroys its book, and finishes by calling wifi() so connectivity starts out the same every time. Reflection keeps test-only reset hooks out of production classes. The field names ("dbInstance", "INSTANCE", "instance", "Instance") have inconsistent casing, so each one needs to be checked against its class.

For toasts, ToastGenerate builds a custom view. I expect ShadowToast.getTextOfLatestToast to return nothing useful for it, though I still need to confirm that. So latestToast first looks for tv_toast_body inside the toast's view and only falls back to the shadow text when that view is missing. It returns null when no toast has been shown.

The grid scrolls to its end while loading and may request the next page on its own. Waiting for "at least 12 items" is therefore not enough, because a count that is still changing makes later assertions flaky. settle takes a Supplier of some state. It idles the looper, sleeps 50 ms, and returns once the value has stayed equal for more than 1.5 s, with 20 s as the overall cap. It gives up quietly if the thread is interrupted. The first check compares against null, so it always counts as a change. That means a supplier must never return null, because now.equals would then throw.

The new BrowseBusinessesActivityTest calls freshApp in its @Before method, waits for 12 cards, then settles on the item count. Its tests should pin down the first card's name and that more cards load at the end of the scroll. Alongside this, BrowseBusinessesActivity's category selection has to pass page 0 and categorySelected to downloadMultipleBusinessCards, so that category filtering can be tested too.